On the position details screen, some request failures crash the app instead of showing an error. When the device is online and a request fails with an exception that has no message (a null message), the error handler tries to show that message in a toast and throws a NullPointerException. The wanted result: a failed request should never crash the screen. The user should always see a toast while online, even when the error has no message text.

Each error consumer in PositionDetailsPresenter follows the same pattern. If NetworkUtils.isConnected() is true, it calls Toaster.show(throwable.getMessage().toString()). Otherwise it hands the throwable to mView.onError. getMessage() can return null. That is common for many exception types thrown without a message, so calling toString() on it throws inside the RxJava error consumer itself. The crash happens only on the connected branch. The offline branch never touches the message. There are five such consumers, and one carries a comment saying it mirrors GetJobDetails, so all five need the same fix.

The smallest correct fix is String.valueOf(throwable.getMessage()). It never throws and shows the literal text "null" when there is no message. A friendlier fallback, such as a generic error string or the exception's class name, would be nicer. But that needs a resource or a UI decision I would rather not make inside a crash fix, and it can come later. Routing the connected case through mView.onError as well would change behaviour the presenter clearly separates on purpose, so I keep that split. Other presenters probably use the same getMessage().toString() pattern and need a look, but this change stays in this file. A test should feed each consumer a Throwable with a null message while connected, assert that nothing throws and that "null" is passed to the toast, and check that a non-null message still passes through unchanged.